Tapping a notification from this service should open the matching screen for that notification's own type, even after newer notifications arrive. Today the test for this only posts two admin notices and checks their taps. Other notification types are never tapped in tests, so one tap picking up another notification's type would go unnoticed. Every notification type the service shows should be checked for keeping its own tap, without a second test repeating the sign-in setup.

The test anEarlierNotificationStillAnswersItsTap signs in, starts the service with a login, and posts two admin notices: one to everyone and one to this uid. It then sends every notification's contentIntent and expects the broadcast types, sorted, to be [4, 6]. That covers only the notice path. A mix-up where a later PendingIntent overwrites an earlier one's extras could still hit the other types, and nothing would catch it.

The test just above already drives the service through many notification types. It ends by checking that the first broadcast is LOGIN_ASYNC_ACTION with the "signed in on another device" message, and it already has `app` in scope. I fire every notification's contentIntent at the end of that test, so all types get checked in one place and the separate test with its repeated setup can go. I sort the types because the shadow's order is not something I want to rely on. I expect [1, 4, 5, 6, 7].

One edge case: the broadcast list already holds the login-elsewhere intent at index 0. If I kept it, it would add a 0 type to the list, so I read the taps from index 1 onward. With the standalone test gone, its assertions only live on in the merged test. The List, ArrayList, Collections, Notification and NotificationManager imports are still used by the new code. No production code changes. The test pins down that each shown notification, when tapped, broadcasts its own distinct type.